The main-screen tests cover only part of what users do from that screen. They check that the first four modules become tabs and that the remaining ones sit behind "more", opening the schedule. Two other things go untested. The first is the notices module: when it is configured, it should show up among the "more" modules and open its own screen. The second is the settings button on the messages tab: it should lead to the settings screen, and sign-out should be offered there. If either breaks, nobody hears about it. The tests should pin both down.

Today the tabs test in MainFragmentTest saves six function entries into the config function database: Contacts, Mail, SMS, IM, Schedule and Business. It then builds MainActivity, switches tabs, and opens "more". There it expects a grid of two modules, and the first one starts SchedCalendarActivity. Nothing checks a module other than the schedule behind "more", and nothing reaches the settings screen from the main screen.

For notices, the simplest path is to add a seventh entry, "ggxx" with the name "Notices", to the same functions array. The first four still become tabs, so the "more" grid should now hold three items. I change the count assertion from 2 to 3. Then I click position 2 and check that the next started activity is DeclarationActivity. That mapping from the notice code to the declaration screen is my reading of the module config, and the test will confirm it. I prefer extending the existing test over writing a new one, because the tab and "more" setup is already there and a separate test would just repeat it. Position 2 depends on the saved order: the entries are saved with increasing ids, and the grid probably keeps that order. Schedule stays at position 0, so the existing click and assertion on it still hold.

Sign-out needs its own test, because it uses a different module setup. I save a single function, "xxjm" (Messages), so the messages tab is the one showing. Then I build MainActivity, idle the main looper, and click main_notification_navigationbar_imbtn_setup. Robolectric does not really start activities, so I take the recorded intent and build PreferenceMainActivity from it. On that screen I assert that preference_btn_logout is VISIBLE. Building the activity from the actual intent means the test covers whatever extras the button passes. If the settings screen depends on those extras to show the logout button, a hand-made intent would hide that.

Two edge cases need a look. First, the setup button belongs to the messages fragment, so the fragment has to be attached before the click; idling the looper after setup should handle that. Second, PreferenceMainActivity may need signed-in state. SignedInTest probably provides it, but that still needs a check. This test also needs imports for View, DeclarationActivity and PreferenceMainActivity. I widen the class comment to mention notices and sign-out.

What the tests should pin down: with seven modules, "more" lists exactly three and the third opens DeclarationActivity. From the messages tab, the settings button leads to a screen where the logout button is visible. I am not asserting what happens on logout itself; that is a separate flow.